The network calls in the main screen pass bare numbers: 0 for the HTTP method and 1 for the request mark. The reply handler then checks for the same bare 1. Readers have to know what these numbers mean, and the sender and the handler can drift apart. The calls should say plainly that they are GET requests and use the screen's named mark, with no change in behaviour.

`JudgeLocked` calls `MyNetListener.getString` with a literal 0 as the method and a literal 1 as the mark. `success` branches on `mark == 1`, and the comment beside the call describes "request mark 1". The 0 is probably Volley's value for a GET request. Volley already names that value as `Request.Method.GET`, so I use it through an import of `com.android.volley.Request` and do not declare my own method constant. I do the same at the other `getString` call sites in the project so the method argument reads the same everywhere.

For the mark, I switch the call and the `success` check to the class's `ONE` constant together, and reword the comment to match. Before relying on it, I need to confirm that `ONE` is in scope in this class and holds 1. If the value differs, or only one side of the pair is changed, the reply would no longer reach the lock branch in `success`.

Nothing at runtime should change: same method value, same URL, same mark routing. A test should pin down that `JudgeLocked` issues a GET and that its reply is handled by the mark branch in `success`.